JSONBuilder, which turns our analytics events into JSON, fails on several ordinary models. A field holding a double[], float[], short[], byte[] or char[] crashes the conversion. A null element inside a list, or a null exposed value, also blows up. Exposed fields and methods that are private do not reach the output. An anonymous object with @ExposeAsField members, but no @ExposeAsObject annotation, has its members ignored. All of these should convert cleanly so callers don't have to reshape their models to fit the builder.

Right now getJSONValue calls obj.getClass() straight away, so a null value throws NullPointerException. That matters because lists are probably walked element by element, so one null entry in something like Arrays.asList("x", null) breaks the whole event. Returning JSONObject.NULL for null gives a proper JSON null.

For arrays, the code handles a few primitive component types explicitly (boolean[] and long[] among them) and casts everything else to Object[]. A double[] therefore hits a ClassCastException. I could add one toJSONArray overload for each remaining primitive type. A single fallback is simpler: any other primitive component type gets walked with java.lang.reflect.Array.getLength and Array.get, which box each element, and each boxed value goes into a JSONArray. The existing branches stay as they are.

In putExposedMembers, field.get and method.invoke swallow IllegalAccessException silently. So private members come back as null, or are skipped, with no visible error. Calling setAccessible(true) before each access fixes that. The same method only descends into a class carrying @ExposeAsObject. An anonymous class can't easily be annotated, so I also accept clz.isAnonymousClass(). Its superclass is then walked as usual and simply contributes nothing unless it is annotated too.

The test should use a nested @ExposeAsObject model with three members. The first is a private double[] {1.5, 2}, expected to render as "[1.5,2]". The second is a list holding a null, expected as ["x",null]. The third is a private annotated method returning 3. The test should also cover an anonymous Object with a public exposed field, and check that its value comes out.